The comment-floor tests each carry their own private helper for reading the "N楼" labels of a comment list, and the helpers disagree. One joins floors with spaces, the other without. They also stop scrolling by different rules. I want one shared way for the community tests to read a comment list's floors from top to foot, each floor once, in the "1楼 2楼" form, so every test asserts the same thing the same way.

In this test, `floors` swipes down up to 10 times until the post's own TEXT shows, which ties it to this topic. It then swipes up until the screen stops changing and collects each "N楼，" match. It skips a floor if `floors.contains` already finds it, so once "11楼" is in the string, a later "1楼" would be dropped. The events test has a different copy. It uses `refresh_listview`'s `canScrollVertically`, always does exactly 4 up-swipes, and dedups with `endsWith`, with no separator. The two copies have drifted apart, and both have fragile limits.

I'll move one version into `Community`, which already holds the shared phone steps for these tests. To reach the top, it swipes down until the screen stops changing, so it depends on neither TEXT nor a view id. To reach the foot, it swipes up until nothing changes. It keeps a space-padded string and checks for " N楼 " so that "1楼" and "11楼" stay distinct. Then it trims the result. Both tests call it, and the events test's expected strings change to the spaced form, "1楼 2楼" and "1楼 2楼 3楼". The assertions should pin the exact ordered, spaced list both before and after the new comment is sent.